The address picker's code uses misleading loop and local names. In the selection adapter, Addr items are called "car". Elsewhere, names like "protect", "provance" and "addr1" appear. Readers have to work out what each variable holds. Rename them so the names say what they are, with no change in behaviour.

In AddrParamAdapter, two loops walk mList as "Addr car". One clears every selected flag before a new single selection. The other counts selected items for the five-item cap. The name "car" has nothing to do with addresses, and it is unclear why it was chosen. I'll use "item" for both, since these are just list entries. The same kind of noise shows up in the callers. AddrAct holds the first province as "protect" and takes a "provance" parameter in updateSubList. CustomAddrPopup loops over subs as "addr1". I'll rename these to "province" and "sub" in the same pass so the picker reads the same throughout.

This is a rename only. Conditions, the setSelected calls, notifyDataSetChanged and the parent-code filter stay exactly as they are. Each new name is local to its loop or method. The main check is that no renamed identifier clashes with an existing field or variable in scope. A compile plus the existing selection behaviour is enough to verify it: single-select clearing, and the tap that would exceed the cap being refused.